The method in AudioRTPHandler that packs AAC access units into RTP payloads keeps the access-unit length in a local variable named `sl`. The name says nothing about what it holds. That makes the AU-header and fragment-buffer logic hard to follow and easy to misread when someone changes it.

The variable should get a name that plainly says it is the access-unit length. Packet output must stay byte-for-byte the same. This is a readability cleanup only, with no change in behaviour.

The method clamps `headerBytes` to 0 when it is negative or above 16. It then computes `sl` as `sample.getSampleLength() - headerBytes`, which is the payload length of one access unit once its leading header bytes are skipped. `sl` is used in two branches. When `fragmentCount == 1`, it is shifted left by 3 and written as a short after the 16-bit AU-headers-length field, and it is also the length for the arraycopy into `sampleBuffers[0]`. In the multi-AU branch, it is shifted the same way and written at `headerLength+2+(fragmentIndex*2)`, used to grow `fragBuffer` through `Arrays.copyOf` when `writeOffset` plus the length would overrun, used as the copy length, and added to `writeOffset`. In every one of these places the value means "AU size in bytes", and `sl` hides that.

I am renaming it to `auLength` and changing nothing else. This is a local variable inside one method, so no other code depends on it. Every use sits in this method, and each use has to be updated together. I am not touching the buffer sizing expression in the single-AU branch, which still computes `sample.getSampleLength() - headerBytes` inline. Folding it into the variable would be a separate cleanup, and keeping this step a pure rename makes it trivial to verify.

No behaviour changes. The shift by 3, the 16-bit field writes, the clamping, and the fragment bookkeeping all stay as they are. A test should feed a sample through both the single-AU path and the multi-AU path, including one where `headerBytes` falls outside 0..16. It should then assert that the produced payload bytes match the current output exactly.